On the belveto score page, the create-score card has no way to choose a song. The garleza side already lets you search its songs and tick one. Belveto needs the same picker behind 选择歌曲. It should match the search text, ignoring case, against a song's title, its known aliases or its artist, so a song can be found by its nickname. 取消 closes the picker and 确定 hands the ticked song back. Without this, belveto scores cannot be added by hand at all. The new score should then show up on the page.

The garleza song picker in this file is SongSelectContent. It takes the song list plus the search-text and selected-song states from its caller. It draws a Column with an OutlinedTextField labelled 搜索歌曲, then one clickable Text per song, prefixed with "✓ " when it is the selected one. Below that is a Row with 取消 and, further down, the confirm button. Everything is typed to garleza's SongInfo and reads song.title directly, so belveto's SongInfo cannot go through it.

I could copy that body for belveto songs, but the two would then drift apart. The only thing the list needs from a song is its title. So I'll move the body into a private generic SongList over any non-null T, taking a title lambda, and keep SongSelectContent as a thin call into it. Its signature stays the same, so garleza callers are untouched.

The belveto entry point owns its own state, since nothing outside needs it: a remembered selected song and search text. It reads the song list once from belveto.data.SongDataLoader.songs and the alias map from AppState.tagMap, both as unchecked casts. The comment says it mirrors ShowFilterList, which I still want to look at for wording and sizing. Filtering is case-insensitive on title, artist, and any alias under the song's id. A song with no alias entry gives null, and the == true check treats that as no match. An empty search matches everything, so the full list shows at first. The filtered list is remembered keyed on the search text only. The whole thing sits in a BasicAlertDialog of 350 by 500 dp with 16 dp side padding, which needs the ExperimentalMaterial3Api opt-in. One thing to check in the unchanged tail of the list: a ticked song that a later search filters out stays selected, and 确定 with nothing ticked should probably do nothing.

Other parts have to move with this. The create-score card must open this picker from its 选择歌曲 button and keep the song it returns. The save in SubmitRecordCoroutine currently indexes the chart list by difficulty.index, which can run past the end and save nothing. It should instead pick the chart whose difficulty code matches the chosen one, as the difficulty menu lists them. Both score-saving coroutines should also reload the score list after storing, so the new row appears without leaving the page.

A test should open the score page and start a new score. It should search by an alias rather than the title ("阿尔" to reach "Alpha Song"), tick the song and confirm. Then it should fill in chart type, difficulty, achievement, FC, FS and DX score, and press 确定. It should expect the toast 成绩添加成功, no dialog left open, and the row in the list once the background save finishes. A garleza counterpart keeps the refactored SongSelectContent honest.